RangeUpdateListener is still tied to the old RangeController owner, but the raw data panel that should drive it is RawDataPanel. Retarget the listener to that panel. When the receive count changes, the expected and received data lists should resize to match and the received list should get the expected values. The panel's own change listeners must still be notified.

Right now the listener holds a RangeController and reaches into its countValue, sourceList, targetList and delegate fields. For a non-silent event it reads the count, sets both lists to that count, and copies the source values into the target. It then forwards every event, silent or not, to the delegate. The sibling listeners CountUpdateListener, SlaveListener and WriteListener2 are being pointed at RawDataPanel. So this one has to follow, or the owner it works on will be inconsistent.

I'll keep the logic and only change which fields it uses. The count comes from receiveCount.getValue(). The lists are expectedData and receivedData, still resized with setCount. Notification goes through listeners.dispatchChange, which forwards silent events as before. Both lists still need resizing before the copy, so the received list holds exactly count values. Whatever constructs this listener will need to pass the panel instead, which I still have to check. A test should show that a non-silent change resizes both lists and copies the values. It should also show that silent events skip the copy but are still dispatched.